The ID photo cut screen writes its three background colours (white, red, blue) as literal hex strings inside the button click handlers. The project already keeps shared ID-photo constants elsewhere, so these colours can drift from the values used in other parts of the ID photo feature. The background colours should come from one shared definition, so they stay consistent and can be changed in one place. What users see must not change.

Right now each background-colour click handler in IDPhotoCutActivity sets mDefaultBgColor with Color.parseColor on a hard-coded string: "#FFFFFF" for white, "#FD0000" for red and "#408ED9" for blue. It then calls saveAllBeautyTemp(mMLFace) and refreshPreOperateBitmap() around the loading view. The logic itself is fine. The trouble is that these literals repeat values the ID photo feature probably uses elsewhere, so a tweak to one shade would have to be found and copied by hand. The IDPhotoConstant class in the camera package looks like the natural home for them. I need to confirm it already defines COLOR_BG_WHITE, COLOR_BG_RED and COLOR_BG_BLUE as strings, and that they hold exactly these three values.

I am keeping the values as hex strings passed to Color.parseColor instead of moving them to colour resources. That keeps every call site shaped the same, and the constants stay usable from code that has no Context. The handler bodies otherwise stay untouched. The only new thing in this file is the import of IDPhotoConstant.

One edge case matters. If a constant is malformed, parseColor throws IllegalArgumentException at click time rather than failing at build time, so the strings must be well formed. A small test should check that each constant parses to the same int the old literal gave. A click on each of the three buttons should still leave mDefaultBgColor at white, red and blue respectively.